On the assistance screen, the page can stay in a loading or refreshing state indefinitely. This happens when the host freight list request or the monthly ranking request fails, or comes back without usable data. Whatever either request returns, the view should finish refreshing.

Each of the two requests sets a completion flag, isHostCFreightListReturn or isMonthRankChooseReturn. refreshView is probably meant to update the screen only once both flags are true. In the success callback, the flag is set and refreshView is called only inside the branch that handles the returned data, which runs on the UI thread. When that branch's condition is false, nothing marks the request as done. In onFail the flag is set and a toast is shown, but refreshView is never called. So if the other request has already finished, nobody triggers the final refresh and the pull-to-refresh indicator keeps spinning.

I'll add an else branch to each success callback that sets the flag and calls refreshView. I'll also call refreshView in each onFail. I'm not moving the calls out of the runOnUiThread-style block, so data handling stays as it is. It still needs checking whether onFail runs on the main thread. A test should cover one request failing, or returning empty, while the other succeeds, and confirm the refresh indicator stops.